Tapping the personal top banner sends a coupon-issue request through the interactService endpoint, but the reply is read as a plain string map and only logged. A successful issue never reaches the user. The app should read the reply as a coupon-issue result and show the issued coupon when the server reports success.

Right now IApi.tagCouponIssue returns Call<Map<String,String>>. Its callers log only an isSuccessful() status or the failure message and clear MainRenewalFragment.isPersonalApiSending. The top-banner path hands the call to TopBannerAcceptCallback, so the body is dropped. CouponIssueRes already describes the coupon fields. I will add a "result" field with a getter to it and retype tagCouponIssue to return it. The rest of the file can then read a typed body instead of looking up keys in a map.

Retyping the interface breaks every Callback<Map<String,String>> passed to that call, so this class, TopBannerAcceptCallback and CouponAcceptCallback all move to Callback<CouponIssueRes>. Their behaviour stays the same: they log and clear the flag on both outcomes. Only the top-banner site needs new behaviour. There I use an inline callback that calls popCouponIssue when the result equals "S" (ignoring case) and still clears the flag on failure.

One edge case: a successful response with a null body or a null result would throw in that check, and that probably needs guarding. A test should confirm that "S" shows the popup, that any other result does not, and that the flag is cleared every time.